The GraphQL variables adapters serialize strings and ints through an `Adapters` object imported from odd, inconsistent packages (`k7`, `apollo`, `api`). It is not clear that these are the Apollo built-ins. This makes the adapters fragile and hard to maintain. Every variables adapter should use Apollo's own public scalar adapters consistently, with the JSON output left unchanged.

In `MigrateAuthFromHubbleMutation_VariablesAdapter`, `toJson` writes `newEoaAddress` and then `oldPrivateKey` through `Adapters.StringAdapter`. That object comes from `k7.Adapters`. Sibling adapters pull the same-shaped object from `apollo.Adapters` or `api.Adapters`. It is unclear what those packages are, and relying on them ties the generated-style code to something outside the Apollo API. Apollo 3 already exposes `StringAdapter` and `IntAdapter` as top-level objects in `com.apollographql.apollo3.api`, plus a `list()` extension. I will import those directly rather than add a local `Adapters` shim, because a shim would just keep the indirection alive.

The field names and their order stay exactly as they are, so the wire format should not change. The list case in `CryptoTokenTransactionIdsQuery_VariablesAdapter` becomes `StringAdapter.list()`, and enum adapters stay as they are. Every other file that imports one of these `Adapters` objects needs the same treatment, and then the stray packages can probably go. A test should serialize each variables object and assert that the JSON keys, their order and the string values are exactly what they were before.